The profile screen no longer compiles against the reworked ProfileViewModel. The view model now exposes its state with clearer field names for used storage, storage progress and the saved observation images. It also publishes a profile state that can be null, and it offers the loading state as a property rather than a method call. The profile page should keep working exactly as before. It shows the empty placeholder when there are no observations, fills the list, reads the count as objects in folder mode and as photos otherwise, and shows storage text and progress.

Today setupPage reads itemList, storage and progress from the view state. bindViewModel passes each profileViewState emission straight to setupPage and observes loading through isLoading(). The new ProfileViewState class has storageUsed, storageProgress, observationImages and displayMode instead. profileViewState is now a LiveData of a nullable ProfileViewState, so the fragment no longer type-checks. The loading accessor on the base view model has probably also turned into a property. ObservationDisplayFragment moves to isLoading without parentheses in the same way, which points that direction, but I still need to check BaseViewModel.

The fix is a rename in setupPage. The empty check, the adapter's setItems and both branches of the count text use observationImages. The storage label uses storageUsed and the progress bar uses storageProgress. The mode icon still comes from displayMode.icon, and the FOLDER/photos wording logic stays as it is. For the nullable state I'm skipping nulls in the observer with a let. I could make setupPage accept null and clear the page instead. But nothing shows that null means "reset", and it is probably just the initial or unset value, so ignoring it keeps the last rendered page stable. Observers stay on viewLifecycleOwner as the existing comment requires.

Other screens that call isLoading() need the same update. The other fragments changing alongside suggest a wider base class change that I should sweep for. A test should confirm several things. An empty observationImages list shows the placeholder image and text. A list of three in FOLDER mode reads as three objects and in LIST mode as three photos. Storage text and progress mirror storageUsed and storageProgress. Posting null to profileViewState neither crashes nor changes the page.